The reveal animation helpers only work with our own in-house Revealable interface, so views built on the Material Components circular reveal support cannot be animated by them. We want the reveal animator and its start/end listener to drive Material's circular reveal widgets directly. Then our code and the library share one reveal model, and we no longer maintain a parallel abstraction that duplicates what the library already provides.

Today createRevealAnimator takes a Revealable. It builds an ObjectAnimator over Revealable.RevealProperty.REVEAL_INFO with Revealable.RevealEvaluator.EVALUATOR, animating toward a new Revealable.RevealInfo at cx, cy and targetRadius. On API 21 and up it also reads the current reveal info to get the start radius for the platform reveal, and throws if that info is null. The listener companion calls onRevealStart and onRevealEnd. All of this mirrors Material's CircularRevealWidget almost exactly. That interface has a CircularRevealProperty.CIRCULAR_REVEAL property, a CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, a RevealInfo type and getRevealInfo. So the cleanest fix is to retarget the signatures to CircularRevealWidget rather than write adapters between the two types.

The lifecycle hooks map to buildCircularRevealCache at animation start and destroyCircularRevealCache at animation end in the listener. The null check on getRevealInfo stays and still guards the platform path, since callers must seed the info before building the animator. Every view that implements Revealable, and every caller, probably needs to switch to Material's widget. After that, Revealable can likely be deleted. A test should check that the animator ends with the widget's reveal info at the target circle. It should also check that the cache is built on start and destroyed on end, and that a null reveal info still throws IllegalStateException.